The fragments that react to layout field edits and to async results use different names for the same callbacks. One fragment calls the field-edit hook by one name and another fragment calls it by a different one, and the favorite-save result has its own one-off name. I want one consistent set of callback names across these screens, so shared listeners read the same everywhere and new screens can implement them without guessing. Behaviour must not change.

Right now ExternalProductFragment overrides onControllerChanged(LayoutFieldView) for field edits and onFavoriteSaveResult(Integer) for the favorite-name save task. SummaryFragment handles the same kind of field event through onFieldValueChanged, and its getScreenName override feeds the inline message location. The shared interfaces and base classes are being renamed elsewhere, so every @Override here has to follow or the build breaks: the field hook becomes onFieldChanged, and the favorite result becomes a plain onResult(Integer). The comment in pushDetailsToController names the field hook, so it must be updated too, because it explains why suppressChanges keeps programmatic fills out of hasChanges.

In the anonymous request, onSuccess currently forwards the product through callback.onResult. I'll call ExternalProductFragment.this.onResult(product) instead, so the call clearly goes to the fragment's own handler and not to some onResult inside the anonymous class. This probably depends on the fragment now implementing the product-result callback itself. Because product is typed as ExternalProduct, overload resolution should pick the product overload, not onResult(Integer). I still need to check that this overload exists. Tests should confirm that edits set hasChanges only outside pushDetailsToController, that each favorite save code still gives the same dialog or pop behaviour, and that a successful product lookup reaches the fragment.